The player-gesture variant of MovieDetailContent (mode 2) does not line up with the types that the player gesture area actually works with. Its constructor and its invoke branch declare and cast the action, callbacks, gesture handler, content, modifier and composer under types that differ from what UiHelpers.PlayerGestureArea takes. As a result, the movie detail screen cannot reliably forward to the player gesture area. That path should build cleanly and pass each value through under the type the gesture area expects.

Today the mode-2 constructor takes an Action, three Callbacks, a SuspendFunction32 gesture handler, a SuspendFunction2 content, a Modifier2 and the flags. It stores them in the shared fields that the other modes also use: scope, entity, strings, vodInfoState, resumeState, content and viewModel. The default branch of the invoke switch casts those fields except content back to the same types, casts obj to Composer, and calls UiHelpers.PlayerGestureArea. The types the gesture area works with are probably ih2, kh2, zh2, yh2, io4 and uw0. The names are unclear, but they are what the call site has to match. So the declared types on this path are wrong at both ends: at the entry point where callers construct the object, and at the casts before the call.

I am changing the constructor signature and the casts together so they agree. Fixing only the casts would leave callers passing values declared under the wrong types. Fixing only the constructor would leave casts that fail at runtime. The content field is shared with other modes and is probably typed loosely, so I cast it to yh2 at the call rather than retyping the field, which would disturb modes 0 and 1. The flags still come from ChangedFlags.mixHashBits(14155825), and obj2 is still only type-checked. Those lines stay as they are.

Every place that constructs MovieDetailContent in mode 2 still needs a look so that it passes values of the new types. Related composition-local wiring, such as the view-model store owner lookup, is being aligned alongside. A test should render the detail screen through mode 2 and check that the gesture area receives the compact flag, each callback, the handler, the content and the modifier without a ClassCastException.